The latest-score chart (PaScoreChart) needs its header value and its change, gap and axis numbers written consistently. The header value should show as a duration when the score's values are durations, and otherwise as a number in the report's unit format. Change values should be grouped in the device's locale, with a fixed number of decimals and the sign kept. Today the helper it relies on offers no way to do either.

BarRangeHelper already has formatValue. It writes a report's number through NumberFormat and substitutes it into the unit format's "{0}". It also has formatAxisValue. Both take the bar report's model, not a LatestScoreModel. PaScoreChart calls BarRangeHelper.formatChange(change, context, decimalPrecision) and probably needs a header formatter for the score too. So I am adding two static helpers. formatScore mirrors formatValue but reads LatestScoreModel.formattersConfig. If yAxisDuration is true, it hands value.toLong() to the DurationFormatter with the context. Otherwise it uses the unit format, or the bare number when no format is set.

formatChange uses getNumberInstance with the configuration's first locale. It sets both the minimum and maximum fraction digits to decimalPrecision, coerced to at least 0 so that a negative precision cannot throw. The sign stays as NumberFormat writes it. I keep it separate from formatValue, which uses NumberFormat.getInstance() and leaves the fraction digits alone. PaScoreChart also calls getChangeColor, so that name needs a check in this helper. Tests should pin 1234.5 at precision 1 giving "1,234.5" in an English locale, padding of 1 at precision 2 giving "1.00", a negative value keeping its minus sign, a negative precision giving no decimals, and formatScore's duration, unit-format and no-format paths.